The two download branches in DomainListLoader (the update path and the install path) use local variable names that do not follow the naming the rest of the codebase is being moved to. The same values carry different names here than in related code, which makes cross-reading harder. I want the locals in both branches renamed consistently so the two paths read the same, and so the inline comments name the variables correctly. Nothing about behaviour may change: the same items must be chosen, flagged, downloaded in the same order, and tracked with the same index.

Both branches work the same way. They read the app name and the current DomainList from manager.remoteLists. They collect the item of every group whose requiredBy names the app, falling back to EmptyList.INSTANCE when no list is loaded. They build an index with DomainManager.indexDependencies over that full list, filter it, append the requested item with CollectionsKt.plus, and then either start downloads or raise manager.accessRequest. The update branch keeps an installed candidate only when the version of the first installed manifest with the same name (null if there is none) differs from info.version. The install branch drops installed items without any version check. Each branch marks items in manager.updating or manager.installing before calling b4_2.s and manager.trackDownload.

Nothing here is broken. The issue is naming. requiredItems, dependencyIndex, toDownload, entry, info and installedManifest are the names I need to replace so these locals match the vocabulary used across the related code. I'll use restrictedDomains for the gathered group items, trackedDomains for the index passed to every download, filteredDomains for the final list, sub for the loop element, summary for the candidate's DomainInfo and profile for the matched manifest. The surrounding files are getting a similar pass on their locals at the same time, so this file should not be left as the odd one out.

I'll rename in both branches together rather than only the update path. The two branches are near copies, and if they diverge in naming, a reader comparing them will hunt for a behavioural difference that is not there. Some names exist in only one branch: outdated belongs to the update path and notInstalled to the install path. I'll leave those, because they do describe a real difference between the two filters. I'm also not pulling the shared group-collection code into a helper. That would be a structural change, and this task is meant to be a pure rename.

Edge cases are mostly about scope. The loop counter index is declared more than once in each branch, inside separate blocks, and none of the new names clash with it. I still need to check that summary, profile and sub are not already declared elsewhere in the enclosing method, since a shadowing or duplicate-variable error would surface only at compile time. The null handling is rename-only as well: restrictedDomains is assigned null and then replaced with EmptyList.INSTANCE. So is the ternary that reads profile.version only when profile is non-null.

The comments must follow the rename. The note in the update loop currently says installedManifest stays null and mentions info.version. I'll reword it to say profile stays null and to refer to summary.version, or it will point at names that no longer exist. The comments about required items, and about the requested item being appended last and never version-checked, describe concepts rather than variables, so they can stay as they are. Call sites outside this file are unaffected because only locals change.

A test should pin down that behaviour is identical. In the update path, an installed item whose manifest version equals its info version is skipped. An installed item with no matching manifest counts as outdated unless its version is null. The requested item is always last in the download order. In the install path, any installed item is dropped regardless of version. Every started download should receive the same index built from the unfiltered list. Without access, no entries are put into updating or installing and accessRequest becomes true.